The change-background screen's view model no longer builds against the updated order request bean, where the whole-set beauty option is now a boolean and the coupon id is a string. It must compile again, send the same order data as before, and still store the mask key on the view model.

In ChangeBgViewModel, the order request copies the integer intensive_beauty_all straight into the bean and copies couponId in as an Int. The bean fields now expect a Boolean and a String, so both assignments fail. I convert at the call site and keep the Int parameters, because callers and the sibling request code in PayViewModel and confirmEleOrderRequest pass Ints and get the same conversion. A nonzero value becomes true. The -1 guard stays, so coupon_id keeps its bean default when there is no coupon. Otherwise it is sent as the decimal string. diminishing_preferential remains forced to true.

In the mask upload, `this.maskKey` probably sits inside a lambda whose receiver is not the view model. I qualify it as this@ChangeBgViewModel so makeChangBgPhoto reads the key that upMaskBg stored. A test should check the serialized JSON: a boolean for intensive_beauty_all, a string coupon_id, the default coupon_id when couponId is -1, and maskKey set on the view model.